The docs on TimedCriterion say its extra value is a duration in milliseconds. In fact it is the background colour to match, an ARGB int sent as "backgroundMatchColor". Callers who read the docs pass wrong values. The docs and parameter names should describe the colour correctly.

TimedCriterion holds a Long in its field duration, with getter getDuration. The constructor takes it as durationMs ahead of the range varargs. The class comment calls it a duration in milliseconds. The helpers in ComplianceCriteria build it for CriterionAttribute.BACKGROUND_COLOR_MATCH, and the default passes -1, which is white as an ARGB int. So the value is clearly a colour. The misleading words sit in the comments and parameter names. I am fixing the semantics across several model classes at once, so here I rewrite the class comment, add a comment on the field, and rename the constructor parameter to backgroundMatchColor.

I keep the public field duration and getDuration as they are. Renaming them would break callers and the code that serializes the request, which probably reads the getter and still needs a look. The comment on the field is enough to say what it holds. A test should check that the colour passed in, including -1, comes back unchanged from getDuration. It should also check that the colour does not end up in the range.